The printer plugin writes socket data through two send paths that spell out the fully qualified java.io.OutputStream type inline. This is noisy and inconsistent with ordinary imports. Tidy both spots to use the plain type name without changing how data is sent.

Both send paths in PrinterPlugin get the socket's output stream into a local declared as java.io.OutputStream. In the first path, the stream is written in 4 KB chunks after setSoLinger(true, 5). In the second, the bytes are decoded from base64 and written in 1 KB chunks. The fully qualified name is the only oddity, and it makes these lines read differently from the rest of the class. I'll shorten both declarations to OutputStream. That avoids something heavier like extracting a shared write helper, which would touch the chunking and pause logic and has no reason behind it here.

The one thing that has to be right is the import. I need to check the top of the file for an import of java.io.OutputStream, or a wildcard covering java.io, and add the import if it's missing. I should also confirm that no other OutputStream type is imported that would clash. Behaviour doesn't change: chunk sizes, linger and the base64 error handling stay as they are. A clean compile is the real check, and the existing print tests should still pass.